Several fragment factories import the parcel format holder under the alias SourceHolder. That name says nothing about what the object is, and it hides that the code uses ParcelFormats.DEFAULT. A reader has to find the import to learn what SourceHolder means, and searches for ParcelFormats miss these places. The code should refer to the format by its real name everywhere. Encoding, decoding and argument keys must behave exactly as they do now.

In MelmeTecOrderFragment, the import of parcelformat.ParcelFormats carries the alias SourceHolder. Every use then goes through SourceHolder.DEFAULT. That covers the BundleConverter passed to encodeToBundle when the "Form" argument bundle is built. It also covers the serializersModule given to ParcelEncoder in writeToParcel and to ParcelDecoder in the CREATOR's createFromParcel. The alias is only a renaming, but "SourceHolder" suggests a different concept than a parcel format. It also makes these call sites invisible to anyone grepping for ParcelFormats.

I'm dropping the alias and using ParcelFormats.DEFAULT directly. The other option is to keep the alias and rename it to something clearer. That still leaves an indirection for no benefit, because no local name clashes with ParcelFormats that would need an alias. The same alias sits in the product, place, root MelmeTec and Box2BoxDetail fragments, so I'm changing them the same way. The cleanup only holds if no file keeps the old alias, so other users of SourceHolder still need a search.

The behaviour must not change. The same object is referenced, so the bundle keys stay as they are: "Form" in order and product, "args" in place, "MelmeTecParams" in the root fragment. Parcel round-trips use the same serializers module. The compiler will flag any SourceHolder use left in a file whose alias import is dropped. Beyond that, one test is worth having: build a Factory with a Form, write it to a Parcel, and read it back through CREATOR to check the Form comes back equal. Another could check that newInstance arguments decode back from the "Form" bundle.